The callbacks on the wash view interface have names that do not match what they do. "showWashLoading" actually closes the screen with result 1. The others only show toasts for a finish error or for report success or failure. The names should say what each one does, so readers and future callers are not misled.

Right now WashActivity implements IWashView with four callbacks whose names suggest loading and start or finish events. What they actually do is different. showWashLoading sets result 1 and finishes, and the bus codes 4 and 5 also call it. hideWashLoading shows a "network error" toast and is reached from WashPresenter.error() when finishing the wash fails. onWashStarted shows the report_error string on every AgencyReport failure path: empty param or signature, null result, unsuccessful result, or a request error. onWashFinished shows report_suc on success. I rename them to onWashOver, onFinishError, onReportError and onReportSuccess. I keep the behaviour exactly as it is rather than adding real loading UI, because nothing here needs one.

The interface, the presenter call sites, the activity overrides and the presenter comment all have to change together. Any other IWashView implementers or callers in further files probably need the same rename, so I'll check them. No test is needed beyond confirming it compiles and the same toasts and finish happen on each path.